The calculator's UI code refers to layout modifiers through a type whose name, `p_2` in package `g1`, says nothing about what it is. The shared empty-modifier starting point is likewise reached as `g1.m_2.a`. Anyone reading the key rows, the box content, the history panel or the tab row has to work out from context that every `*Modifier` local is a modifier chain. I want that type, and its empty starting value, to have names that say what they are, everywhere they are used. Behaviour, layout and key weights should stay exactly as they are.

In this file every key in every row variant starts the same way. It takes a weighted modifier from `y0_2.a(scope, weight)`, stores it in a local typed `g1.p_2`, and passes it to `KeyButtonKt.KeyButton`. The box-building path also stores the result of `g1.a_2.c(boxModifier, composer)` in a `g1.p_2`. The local names carry the meaning: `clearModifier`, `zeroModifier`, `materialized`. The comments talk about weights and modifiers. Only the declared type is opaque, and it is the thing a reader checks to see what flows into `KeyButton`.

The cause is simply naming. The type has an unclear name, `p_2`, and so does its companion, `g1.m_2`, whose `a` field is the empty modifier other files build on. I plan to give the type a real name, `g1.Modifier`. I will also rename the companion to `g1.ModifierCompanion` and expose its singleton as `INSTANCE`, so `g1.m_2.a` reads as `g1.ModifierCompanion.INSTANCE`.

I could only add comments at each use, or rename the locals even more explicitly. Neither makes the declared type readable, and Java has no type alias to fall back on. So the rename has to happen at the class itself and at every reference.

That reach is the main risk. In this file the change is mechanical: every `g1.p_2` local becomes `g1.Modifier` and nothing else moves. That covers the AC, parenthesis, divide and percent keys, the digit keys, backspace, mod, equals, the function keys and the materialized box modifier. The group keys passed to `composer.W`, the `p(false)` pairs, the changed-flag checks and the weights 1.0F, 2.0F and 3.0F all stay as they are.

Several other places need the same treatment. `CalculatorBoxContent` uses both the type and the companion. `TabRowItem`, `ReorderDragLambda` and `HistoryPanelContent` use the type, and in `HistoryPanelContent` it appears as a public field and in both constructor signatures. Anything that constructs `HistoryPanelContent` therefore has to compile against the new parameter type. Calls made on the type, such as `.d(fillMaxHeight)` on a weighted modifier, have to keep resolving once the class is renamed. I will rename the declaring class in `g1` along with its companion. I still need to check whether anything reaches these classes by string name, such as reflection, keep rules or serialized references, because the compiler would not catch that.

For verification, the build itself catches most mistakes: any leftover `g1.p_2` or `g1.m_2` reference fails to compile. I will also search the sources to confirm no old name is left anywhere. Behaviour should be pinned by a UI test that renders each key row variant. It should check the same labels in the same order with the same categories, and that the action wiring still matches. For example, AC and backspace come straight from `state`, while "=" comes from `this.model` in one variant and from `state` in the other. It should also assert the relative key widths that follow from the weights: mod beside the wide "=" in one row, and the wider "0" in the other. The keypad-to-input ratio in the box content should stay at 1.2 to 1.0. Nothing in the rendered output should differ before and after the rename.